On devices set to a locale that writes decimals with a comma, such as German, showing a rounded rating fails. The formatted string is not parseable as a double. Ratings and other two-decimal values should format and parse the same under every device locale.

In SaveImageActivity, roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and feeds its output straight into Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 4.256 therefore becomes "4,26", which Double.valueOf does not accept, so it throws NumberFormatException. The same format-then-parse round trip appears in the home screen's roundTwoDecimals and inline in Exit_activity's rating text.

I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each of these formatters so the separator is always '.'. The "#.##" pattern and its HALF_EVEN rounding stay as they are. I am not reworking the rounding to use Math.round or BigDecimal, because the existing behaviour of dropping trailing zeros is worth keeping and pinning the symbols is the smallest fix. Each javadoc should state that the result holds whatever the device's locale. A test should set the default locale to GERMANY, store an app rated 4.25, and assert that both the home pager and the exit screen show "4.25". It should restore the original locale afterwards.